The map-building path in ProviderFactoryLambda sizes its LinkedHashMap with a project-local helper instead of the Kotlin standard library's map sizing, which the other map-building code now uses. Sizing should follow the stdlib rule everywhere, so there is one rule to reason about and one fewer helper to keep.

When the selector is neither 0 nor 1, invoke() builds a ClientMap from keyedClients. To do that it creates a LinkedHashMap whose initial capacity comes from MapSizing.capacityFor(sourceMap.size()). It then copies each entry of sourceMap in order. Nearby code such as DeviceInfoSupplier already moves its own sizing calls, interface and type tokens to the stdlib: MapsKt.mapCapacity, Function0 and KTypeProjection. This site is left on the old helper, so the project ends up with two sizing rules that can drift apart.

I'll import kotlin.collections.MapsKt and pass sourceMap.size() to MapsKt.mapCapacity. Capacity is only a hint, so this doesn't change the map's contents or iteration order. LinkedHashMap still keeps the source's order. I'm not adding the floor of 16 that DeviceInfoSupplier applies; the comment there covers only short enums. Once nothing else references MapSizing, it can probably go, but that still needs a project-wide search. A test should build from a multi-entry keyedClients source and from an empty one, and check that the result holds the same keys and values in source order.